The line-drawing annotation class no longer builds. It still reads the annotation's info and page view through older field names. The shared annotation base class now exposes them only as `info` and `view`. Until this is fixed, the reader cannot compile, so line annotations cannot be shown or edited at all.

I want the class to build against the current base class, with its behaviour unchanged. A two-point line should still get page bounds that are the rounded min and max of its two ends. Moving either end should still refresh those bounds and push the new paths to the page view.

The line annotation class extends PdfDrawingAnnot. Its constructor, both endpoint-move handlers, and the two helpers that return the start and end points all read `m_info`, and the move handlers also call `m_view.updatePaths`. The base class PdfAnnot declares its protected fields as `info` and `view`, and nothing in the hierarchy I'm working with declares `m_info` or `m_view`. So every one of these references fails to resolve. The fix is to point them at the fields that actually exist.

There is a wrinkle. Each method already declares a local `PdfDrawingAnnot.DrawingInfo info`, cast from the base field, so that it can reach `m_paths`. Once the field is called `info` too, a bare `info` inside those methods means the local, not the field. For the cast itself, and for every access to `m_pgeRect`, `m_pageno`, `m_annotA` and `m_annotB`, I'll write `this.info`. That keeps the meaning exact. Both names refer to the same object anyway, because the local is just a downcast of the field, so reading the rect through the field or through the local gives the same values. Using `this.info` simply makes it obvious which one is meant.

I could rename the local instead, say to `drawInfo`. That would touch more lines and change the look of code that mirrors the pattern PdfDrawingAnnot already uses internally: a local `info` cast from `this.info`. Another option is to bring back `m_info` and `m_view` as aliases in the base class. That would leave two names for one piece of state, and a stale name is how this broke in the first place. Qualifying with `this.` matches the sibling classes and keeps the change purely about naming. `view` has no local shadowing it, so a plain `view.updatePaths(...)` is enough there.

Behaviour has to stay as it is. The guard still requires exactly one path with exactly two points. Bounds are still rounded with `Math.round` from the min and max of the two endpoints. In each move handler the rect is still recomputed before `updatePaths`, so the view gets bounds that match the new points. The last argument is still the local's `m_paths`. If a drawing has more than one path, or a path without exactly two points, nothing is touched, just as now. A null point is also still ignored.

Other code needs the same treatment. PdfAnnot and PdfDrawingAnnot still spell nested types with a `$`, like `PdfAnnot$PdfAnnotInfo` and `PdfDrawingAnnot$DrawingInfo`, which javac won't accept as source. They need the dotted form, and PdfAnnotInfo has to exist as a static nested class of PdfAnnot for `PdfAnnot.PdfAnnotInfo` to resolve. This class already uses the dotted `PdfDrawingAnnot.DrawingInfo`, so it only needs the field renames. PageView has its own unrelated build fixes. I'll still need to look for other subclasses of PdfAnnot that use the old field names.

For a test, I'd build a line annotation from a DrawingInfo with one two-point path whose ends are fractional, such as (10.4, 50) and (3.6, 20). Then I'd check that `m_pgeRect` comes out as left 4, right 10, top 20, bottom 50. Next I'd move the end point to a new location and check three things: the point changed, the rect was recomputed from both ends, and `updatePaths` on the page view got the annotation's page number, handles, and the new rect values. A drawing with three points should leave the rect untouched.